The DialogUtils and related helper methods have been renamed, for example showAlertDialog, showLoadingDialog and dismissLoadingDialog. CaptureActivity still calls the old names, so it no longer compiles against the helper. Its call sites need to follow the new names. The camera-error dialog should stay a single-button dialog that the user cannot dismiss, and photo decoding should still show and hide the loading indicator.

In CaptureActivity, showCameraError opens a dialog through DialogUtils.showAlertDialog. Its only button calls finish(), so a camera failure ends the scan. The gallery-result path calls showLoadingDialog and sets the text "正在识别，请稍候". It decodes off the UI thread and, unless the activity is finishing, calls dismissLoadingDialog before it returns the result. The helper is being renamed across the project, and other screens move to names like showNormalDialog and showDialogNonCancelable. This file has to follow.

For the camera error I pick showSingleButtonDialogNonCancelable. That name spells out what the comment relies on: one button, and no way to back out without going through finish(). A generic name would hide that. The loading pair becomes showLoading and dismissLoading. I keep setLoadingText, which I expect still exists. I should confirm that each new signature takes the same arguments in the same order. I also need to check for leftover calls to the old names in files I haven't touched. A test should check that a camera error still shows the dialog and that tapping OK finishes the activity. It should also check that the loading indicator appears during photo decoding and goes away when the result arrives.